The background refresh that rechecks every playlist row against the cache and the audio service is hard to read and hard to review. Its local variables carry meaningless names such as flag1, flag2, flag3, s, s1, i, k and audioitem1, so working out which flag means "auto-download on" and which means "this row is the track being played" takes effort. I want the names to say what each value means, so the cache and status rules can be checked against the comments without tracing each variable. The behaviour must stay exactly the same.

The doInBackground method walks the activity's playlist and does two jobs. If the cache item for a row is marked finished but caching is off or its file is missing, it clears the complete mark. When the audio service is bound, it also starts queued downloads when auto-download is on, sets stale PLAYING or STREAMING rows back to STOPPED, and gives the service's current item PLAYING, STREAMING or PAUSED. Each time something changes it sets a flag, and it returns that flag as a Boolean so onPostExecute knows whether to redraw. Without a playlist or cache service it returns false.

The logic itself is not the trouble. The trouble is that the names give no hint of what the values are. flag2 is the auto-download setting, flag1 says whether the activity's playlist is the one the service is playing, flag3 says whether this row matches the service's current item, and s and s1 are item URIs. The comments already explain the rules in plain words, but the conditions they describe read as a tangle of numbered flags. Because of that, a check such as (!flag1 || !flag3) is easy to misread. I plan to rename them to autoDownload, sameAsService, matchesCurrent, uri, currentItem, count, item, cacheItem and cacheState. I will also rename the result flag to changed and the parameter to params.

I keep this to renaming only, even where the code suggests more. The inner condition again tests activity.audioCacheService == null after the outer guard has already checked it. The final else branch assigns flag twice, but its value never affects the result. The file-exists condition appears almost word for word in both branches. Pulling that check into a helper or reshaping the branches is tempting, but it would mix a change in behaviour into what should be a purely mechanical step, and it would make review harder. Those can be looked at on their own later. I leave flag, the keep-cache setting, under its current name. In the final branch it is reused for other values, first whether the playlist is non-null and then whether the cache service is non-null, so no single clearer name fits all of its uses without touching that logic.

Scoping needs some care. Both branches will now declare count, item and uri. That is legal because they sit in sibling blocks and never overlap. Inside the service branch, item is declared within the loop body, and currentItem is a separate name, so nothing is shadowed. I also need to make sure no new name clashes with a field of the enclosing task or activity that the method reads without a qualifier. Everything here goes through activity., so that is probably fine, but I will still compile it to confirm. The loop counters j and l stay as they are, since only their bounds are renamed.

Nothing else has to change. The parameter rename does not affect the override signature, and the method's contract, returning a Boolean that onPostExecute reads, stays the same.

A test should pin down behaviour, not names. With a playlist and cache service bound, a finished item whose file is missing should be marked incomplete and the result should be true. A queued, downloadable, non-live item should trigger download only when auto-download is enabled. A PLAYING row that is not the service's current item should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED to match the service. With no playlist, the result should be false. These checks should pass in the same way before and after the renaming.